Copying a local repository configuration drops its federation settings. The copy keeps the key, package type, base, repo-type, package-type and security configs, and the modification and creation data, but federation comes back empty. Copies should match the source so federated repos keep their federation.

Today the static copy method in LocalRepoConfig hands the key, package type, base config, repo type config, package type config, security config, modification and creation values to getLocalRepoConfig and returns the result directly. Federation is not one of the values passed in, so the new object never gets it. Whatever uses copy for a federated repository therefore gets back a config with no federation set.

I could add federation as another parameter to getLocalRepoConfig. That factory probably has other callers, though, and widening its signature would ripple through them. Setting it on the copy afterwards with setFederation keeps the factory untouched and matches how a setter already exists. If the source has no federation, a null value is carried over, which is the same as today for those repos. I still need to check whether the federation object is mutable and whether it should be copied rather than shared, since the other sub-configs are passed by reference the same way. A test should copy a config with federation set and assert that the copy returns an equal federation, and also that copying a non-federated config still works.